Two resource leaks show up when the app switches homes or retries text-to-speech. After a home switch, devices from the old home still have their listeners registered and stay in the device map. After a failed TTS init, every retry builds a new engine while the old ones are never shut down. A late callback from an abandoned engine can also configure the wrong instance. Old homes and old engines should be fully released, and only the current engine should act on its init result.

When the home changes, the code unregisters the home status listener, destroys iTuyaHome and nulls it. Every ITuyaDevice in deviceHashMap keeps its dev listener, and the map still holds those devices, so callbacks from the previous home can keep firing. I'll loop over deviceHashMap.values(), call unRegisterDevListener on each, then clear the map. This goes inside the same block that tears down the old home, so a fresh home starts with an empty map.

For TTS, the engine is rebuilt whenever tts is null or ttsStatus is false. The old instance is just overwritten and never shut down. The onInit listener reads the tts field, which may already point at a newer engine by the time a stale callback arrives. I'll shut down any existing tts first. Then I'll hold the new engine in a one-element array so the anonymous listener can refer to its own instance; the constructor can't be captured directly. onInit returns early unless engine[0] is still tts, and it uses a local shadowing tts for setup. The field is assigned after construction. If onInit can run synchronously inside the constructor, engine[0] and tts would both still be null, so the identity check would pass and setup would use a null engine, so I probably want to confirm that it is always delivered later. Tests should cover a home switch that leaves no listeners registered and an empty map, repeated failed inits that shut down the old engines, and a stale onInit that is ignored.